The star-filter and search buttons on the music score screen are wired through calls like `RxView.e(...)` that do not match the RxBinding click-observable API. The same problem appears in the related hot-scores and search fragments, so the module does not build cleanly. The buttons should emit throttled click events through the library's real API, so each tap still opens its filter or the search once.

In `initListner`, every star button (`tv_all_star` through `tv_five_star`) and `tv_search` gets its click stream from `RxView.e(view)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then routed to a handler such as `onAllStarClicked` or `onSearchClicked`. RxBinding's click observable is named `clicks`, and `e` is not part of the API the rest of the code expects. That is the cause: the source refers to a method that, as far as I can tell, the library does not expose under that name. The sibling fragments make the same call. `TangoSerachFragment` also calls Glide and `ConvertUtils` through cryptic short names (`P0`, `a`, `j`, `k1`, `m`, `d`, `r`, `h1`, `n`) that need their real names too: `transforms`, `load`, `apply`, `into`, `asBitmap`, `diskCacheStrategy` with `DiskCacheStrategy.NONE`, and `dp2px`.

The fix is a straight rename to `RxView.clicks`, because the project already depends on RxBinding and the rest of every chain stays the same. The 1-second throttle, the subscribers and the handlers are untouched, so behaviour should be identical. I won't add wrappers or swap in plain `setOnClickListener`. That would drop the throttle, which deliberately guards against double opens. Other files probably carry the same naming and need the same pass. A check should confirm the project compiles. It should also confirm that two taps within a second on a star button call its handler only once.